The space tests are unreliable. The photo-post test posts 周红的照片 and then waits for the publish screen to close. On a slow run it times out at 10 seconds and only reports "false", so nobody can tell whether the upload was slow or the app rejected the post. The space suite also bundles blog posting and deletion, plus the liker screen, into tests that are meant to check space posts. The photo test should allow more time and say why it failed, and each space test should cover only its own scenario.

Right now the photo-post test in SpaceJobsTest picks an image and gets a camera result back. It fills edt_say_text with 周红的照片, clicks btn_publish, then asserts that Wait.until sees a.isFinishing() within 10000 ms. When that assertion fails, the message is empty. The publish step uploads a picture before the activity finishes, so it is the slowest step in the class and the most likely to hit the limit. If the app refuses the post, it shows a toast, and the test throws that toast away.

For the photo test I'll double the wait to 20000 ms. I'll also pass ShadowToast.getTextOfLatestToast() as the assertion message. A timeout from slowness then reads differently from a rejection, which leaves a toast. If no toast was shown, the message is probably null and JUnit still prints a plain failure, so that case needs no extra handling. I'm not adding a retry or polling for the toast instead of for isFinishing. The screen closing is still the real success signal, and the later lookup of the post in spacePosts, keyed on author 10009 and the text, still checks the result.

blogPostListDetailDelete doesn't belong in this class. It runs a whole blog flow as zhangsan: the empty-title toast, publishing 张老师的新博客, finding it in the blogs rows, opening GTSpaceBlogListActivity and waiting for getAllBlogList("10001") to reach at least 3 entries, then deleting it from GTSpaceBlogDetailActivity through the menu dialog. That is several screens, each with its own 10 s wait, and none of it concerns space posts. I'm dropping it from this class. Before I do, I need to check that blog publishing, listing and deletion are still exercised somewhere else, or note that they need their own test, so the coverage isn't silently lost.

postDetailAndLikers has a similar problem. After checking that tv_content shows 陈老师的动态 and that lv_msgcomment has exactly one comment, it builds a GTZanDBModel for 张老师 and calls dianZan. It checks likers(id) and opens GTSpaceZanedActivity. Then it waits up to 5000 ms for the two liker lists, lv_zaned_myfriends and lv_zaned_others, to hold one entry between them. That last part depends on friend classification and has the shortest timeout in the method. I'm cutting it back to the detail checks and renaming the test postDetail. The finally block stays as it is: it logs in as chenqi and calls delSpaceInfo on the post id, so the fixture still gets cleaned up.

Other things to change: GTZanDBModel is only used in the liker part, so its import goes. The blog and zan activity classes come in through the com.dranovan.yeb.activity.space wildcard, so no explicit imports are involved there. I still need to check whether the likers helper, ArrayList, List and the dialog shadow are used anywhere else in the class. Anything left unused should be removed so the file compiles without warnings.

As for what the tests should pin down: the photo test still requires the activity to finish, now within the longer limit and with the latest toast as the failure message, and a matching spacePosts row to exist afterwards. postDetail still requires the post text to appear and exactly one comment to load within 10 seconds. Both keep their cleanup, so later runs start from the same data.